The save and load logic in FocusSetupFragment uses meaningless local names such as jSONArray, obj2, obj3, str and obj. That makes it hard to see how the "wf" focus JSON is built and how saved focus users are restored into the selection list. Rename these locals to names that describe what they hold. The saved JSON, the ordering of restored users and all other runtime behaviour must stay exactly as they are.

On save, when focusRadio is checked, the code collects one JSON object per selected CallInfo into an array. It marks "main" or "pip" where those apply. If the array is non-empty, it wraps it as {"wf":{"list":[...]}} and stores the string through focusSettings.save. On load, it copies activeChannels into selectedItems. For each name in focusSettings.focusUsers, it builds a CallInfo marked selected and offline, and inserts it at index 0 when it is not already contained. The logic is fine. The trouble is that jSONArray, obj2, obj3, and a loop variable called str inside a method that also uses a different str, hide what each value means.

I am only renaming. The array becomes entries, the outer object becomes root, the object under "wf" becomes windowFocus, and in the restore loop str and obj become name and user. The per-user obj in the save loop keeps its name, because it is only one entry and sits in a scope that no longer clashes. I am not restructuring the JSON building or pulling out helpers. That would widen the change and risk altering key order or the empty-list case, where str is left unchanged.

I need to check that none of the new names shadows a field or an outer local in these lambdas or methods, and that every use of each variable is renamed. An existing test, or a quick manual one, should confirm the saved JSON string matches byte for byte. It should also confirm that restoring the focus users still gives the same order as before, with absent users prepended.